The home screen's top-bar AR icon does nothing useful. The AR ads view should open from it. That view needs the geo-ads the map has loaded. When the map hasn't loaded them yet in this session, it should fall back to the ads cached from the map's last load.

HomeScreenActivity sets its content inside a Scaffold and links to the feedback, profile and webview screens. There is no entry into the AR ad view, and no way from here to reach the ads the map screen keeps. In the MapActivity package, the ad list lives at top level as adList. prefsGetAdList fills it from MySharedPrefs under "preference_ad_list", but it is private. So I make prefsGetAdList public. I then import it, and import adList under the alias mapAdList, so it doesn't clash with the property I'm adding.

On HomeScreenActivity I expose adList as a getter rather than a copy. It returns the map's live list, and first calls prefsGetAdList when the list is empty. That way a user who hasn't visited the map still gets the cached ads. The edge case is a cold start with nothing cached: the list simply stays empty. gotoMapActivity is named for the top bar's caller. It ignores lang and invokes OpenArAdsClick(activity). The helpers that OpenArAdsClick probably relies on (permissions, the AR fragment, bitmap drawing) need checking. A test should pin that an empty map list is filled from prefs, and that a non-empty one is returned untouched.